The thin viewer code decides how to render each report object by comparing its object type against bare integers such as 264, 16385, 23, 515 and 8192. Nobody can tell what a given branch handles without looking the numbers up somewhere else. A typo or a shifted value would also pass unnoticed. The same numbers repeat across the viewer, the drill-down viewer, subreport layout, field mouse handling and chart assembly. I want every one of these comparisons to use the named object-type constants the datastream layer already defines. Rendering behaviour must stay exactly the same.

Right now `createViewObject` in `JReportViewer` is a long chain of `objType ==` tests. Most branches pick a renderer class through `ViewerRecycler.getObject` and cache it lazily in a static field. The numbers are 264 for barcodes, 16385 and 16386 for tables and columns, and 18 to 23 for the shapes and lines. Then come 32 to 37 for containers, subreports, cross tabs and text objects, 69 to 72 for the chart parts, 128 and 129 for pictures and media, and 8192 for references. Other parts of the file use more literals. The title lookup checks 515 and 518 for group header and footer panels. The page layout pass checks 514 and 517 for page header and footer panels, and repeats the shape list and 16385.

The cause is that these codes are written inline rather than referenced. The codes themselves are correct. The renderer choice is tied to each code, so the values have to stay exactly as they are. The names make this code clearer but must not change any value.

The datastream package already has `DSTemplatible`, which I expect holds constants like `BARCODEFIELD`, `TABLE`, `COLUMN`, `BOX`, `LINE`, `ROUNDBOXSHAPE`, `ARCSHAPE`, `OVALSHAPE`, `CROSS_TAB`, `SUB_REPORT`, `COMPFLOAT`, `TEXTOBJECT`, the four chart constants, `MEDIAFIELD`, `PICTURE`, `CONTAINER`, `REFERENCE` and the panel constants. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. I could add a local enum or private constants in the viewer, but that would add a second source of truth that could drift from the datastream definitions. Importing `DSTemplatible` keeps one authority.

The constants have to be compile-time `static final int` values, probably primitive ints in an interface, because `JReportChartPlatform` uses them as `case` labels in a switch. A non-constant field would not compile there. I will keep the bitmask tests (`(type & 0x100) == 256`, `(type & 0x200) == 512`, `(type & 0x1000) != 0`) as they are. They test categories, not single types, so no single constant fits them. I also keep the branch order and the odd duplicate branches. One example is `COMPFLOAT`, which reuses the subreport renderer and its cached `subReportClass`. The field test comes right after the barcode test, so barcodes still have to be matched first. For a quiet refactor that order has to stay.

The same literals appear in other classes, so they change in the same pass. In `JReportDrillDownViewer`'s factory, in `JReportSubReport`'s shape and table handling, in `JReportField`, and in the chart platform switch. `JReportField` uses 258 and 519 for its sort popup and 260 together with FieldType 14. It also uses 515 and 518 for group drill-down. These map to `DBFIELD`, `DETAIL_PANEL`, `SYSTEMFIELD` and the group panel constants. Leaving some files on literals would defeat the point, so I will search the viewer package for any remaining bare type numbers.

Behaviour should not change, so the useful test is a mapping check. For each object type it should assert that `createViewObject` returns the same renderer class as before, for example a `JReportTable` for `TABLE` and a `JReportSubReport` for both `SUB_REPORT` and `COMPFLOAT`. A second test should check that page layout still computes the top and bottom margins from the page header and footer panels. A small assertion that each constant equals its old literal would guard against later renumbering.